Daily sign-in statistics are meant to be kept per site and per device type, but they are not kept apart today. When a site is gathered, the lookup for an existing summary probably returns whatever summary row it finds, so one row ends up reused across device types and sites. Gathering a site should leave one summary of the day for each device type, each tied to that site.

In CustomerStatisticDaoImpl, the lookup for an existing DailySigninSummary builds a list of predicates. These include equality on availableAt and availableUntil and probably on site and device type too. But the predicates never reach criteria.where, so the TypedQuery matches every DailySigninSummary row. CollectionUtil.getElement then hands back one of them. The gathering code probably treats that as "the summary for this site, device and window" and updates it instead of creating a new one. That would merge sign-ins across device types, and likely across sites too. The fix is to apply the predicates to the query that is already built, with criteria.where and the predicate array. I don't want to rewrite it as JPQL or filter the results in Java, because the filters are already correct and only their application is missing. The existing comment says several rows with the same site, device and window may match and only one is returned. That behaviour stays as it is.

The test gathers one fresh site at a fixed lock time, 2001-05-06 07:08. Then, for every type from EnumTypeUtil.getTypes(DeviceType.class), it reads the site's summary filtered by that device type and asserts the device type matches. The summaryOf helper probably fails if there is no such row, so this pins down that a distinct summary exists per device type on the site. The test needs the DailySigninSummary import.